Color values and bit masks in the text panel are written as signed decimal integers such as -16777216, -10066330 and 240. Written that way, nobody can tell which channel or nibble a number means without working it out by hand. This makes the panel's colors and its alignment and paint-mode checks hard to read and easy to get wrong when editing. I want them written so the ARGB channels and nibble masks can be read at a glance. The same applies wherever other screens pass literal colors. Rendering and layout must stay exactly as they are now.

Today TextPanel sets its default colors with decimal literals. bgColor is -16777216, textColor and highlightColor are 16777215, shadowColor is -10066330 and scrollColor is -5592406. In paint, the style 1 frame is drawn with a hard-coded -10066330. The layout code tests `align & 15` for the width-shrink mode and `align & 240 == 16` for the height-fit mode, and paint tests `mode & 255`. The comment above the layout code already speaks of a low nibble and a high nibble, but the literals don't show that. The decimal form is the only problem. The values themselves are correct.

My plan is to rewrite each literal as a hex literal with the same bit pattern, so the behaviour cannot change. I check each one. -16777216 is 0xFF000000 and 16777215 is 0xFFFFFF. -10066330 is 0xFF666666, because 0x999999 is 10066329. -5592406 is 0xFFAAAAAA, because 0x555555 is 5592405. The masks become 0x0F, 0xF0 and 0xFF, and the compared value 16 becomes 0x10. In Java, 0xFF000000 and the other values with the top bit set are still int literals that wrap to the same negative numbers, so no cast or long is involved. I don't introduce named constants here. That would be a bigger change, and the fields are already public, so callers may assign them. Plain hex keeps the change purely textual.

One edge case needs care. textColor and highlightColor are 16777215, which has no alpha byte. I write them as 0xFFFFFF, not 0xFFFFFFFF. Adding an alpha byte would change the value, and whatever GfxUtil does with the high byte would change with it. That needs a look before anyone normalizes it. The same goes for any literal whose hex form looks "incomplete".

The same style should hold in other callers. GameCanvas's transition message passes -16711936 and -16777216, which become 0xFF00FF00 and 0xFF000000. MenuScreen clears the screen with 0xFF000000 in place of -16777216. Other files probably carry similar literals and should be converted the same way. A test should check that the panel's default colors and the frame color compare equal to their old decimal values. It should also check that the align nibble tests and the paint mode dispatch still choose the same branches for values like 1, 0x10 and 2.